The class that holds a table's or cell's box style reads as if it were a set of packed ARGB colour values. Its fields, sum methods and helpers talk about channels and alpha/red/green/blue, even though the parser fills them from margin, border, padding, colour and alignment settings. Each packed int actually holds four side widths. Callers such as the column layout and the text insets are hard to follow and easy to get wrong: "sum of blues plus reds" really means a horizontal inset. The names and documentation should describe what the data is, and behaviour must not change.

Today ColorChannels has three packed ints, channel1..channel3, and three more plain ints, valueA..valueC, plus a count. The sum methods take a short and use fall-through switches, so 3 adds channel3, channel2 and channel1, 2 adds channel2 and channel1, 1 adds channel1, and any other value returns 0. sumAlphas uses an unsigned shift by 24, sumReds takes bits 16–23, sumGreens bits 8–15 and sumBlues the low byte. The TableForm parser shows what these really are. "marg" goes into channel1, "brd" into channel2 and "pad" into channel3, each through parseMargins. "bg", "bdrcol" and "col" go into valueC, valueB and valueA. So the top byte is the top side, then right, bottom and left, and the layer order is margin, border, padding.

The trouble is only in the naming, and it leaks into callers. layoutColumns computes its inset as sumBlueRed((short) 3) while the comment beside it talks about horizontal margin, border and padding. TextBlock.getLeftInset adds blues and reds. A reader has to work out the mapping every time. I want to rename the fields to margin, border and padding, and textColor, borderColor and background. I want count to become alignment. The sums become sumTops, sumRights, sumBottoms and sumLefts, and the pair sums become sumLeftRight and sumTopBottom. The static extractors become topOf, rightOf, bottomOf and leftOf. The class doc should explain the byte layout and that layers 1, 2 and 3 mean margin, margin plus border, and all three.

I could leave the class as a generic channel container and add wrapper methods with side names. That would keep two vocabularies for the same bits, and the parser would still write into channel1. I'd rather rename in place. I'm keeping the class name ColorChannels for now so that references elsewhere don't need touching in the same step. I'm also changing the parameter from short to int. The short only forced a (short) cast at every call site and bought nothing, since the switch compares small constants.

DEFAULT currently sets count to 3. Since that field is really alignment, I'll write it as Graphics.HCENTER | Graphics.VCENTER, which needs the lcdui Graphics import. I expect those constants to combine to the same 3, but I should confirm against the Graphics constants so the default alignment doesn't shift. NONE stays all zeros. The fall-through behaviour, the unsigned shift for the top side and the 0xff masks all stay exactly as they are. The comment about the top bit and the one about sums staying at most 3*255 only need their wording changed.

Callers must follow. In TableForm, layoutColumns calls sumLeftRight(3) and I'll rename its local from gap to inset. The parser assigns the named fields. TextBlock's getLeftInset and getTopInset call the side sums with 3. Whatever reads alignment or the colour fields elsewhere, probably the cell painting code, still needs a look so that every reference to the old names is updated.

A test should pin down that each side sum adds the right byte of margin, border and padding for layers 1, 2 and 3, and returns 0 for 0 or 4. It should check that a top byte with the high bit set comes back in 0..255. It should check that sumLeftRight and sumTopBottom equal the sums of their parts. It should check that DEFAULT's alignment matches the previous value of 3 and that NONE is all zero. A parse of a style string with marg, brd and pad should give the same insets as before.